The async-task launches across the activities are written in several inconsistent ways: some cast each null to Void, some cast only the first, and others build an explicit Void array. This is noisy and makes the request code harder to read and grep. All of these call sites should use one plain, uniform form with no change in behaviour. ChangePasswordActivity should also stop referencing a com.google.devtools.build helper just to print a stack trace.

In BankTransferActivity every BankReferenceAsyncTask launch passes (Void) null, null, null to execute. Those tasks start the country lookups, the bank lookups after a spinner selection, and the final bankRequest. Other activities use new Void[] { null, null, null }, or cast all three nulls. The results are the same, but each form reads differently. The task's params type is probably Void through CommonAsyncTask, so three bare nulls are enough for the compiler to pick the varargs execute without a cast.

I'll use execute(null, null, null) everywhere. Casting every argument, or keeping the explicit array, would also be consistent, but both add noise and carry no information. The edge case is arity. A single bare null passed to a varargs method is ambiguous, because it could mean a null array or one null element, and it draws a warning. With three arguments there is no ambiguity, so the tasks still receive a three-element array of nulls, as they do now. I keep three rather than dropping to zero, so that anything indexing params sees the same length.

The same cleanup applies to ProductActivity, CategoryActivity, MerchantActivity, the support, recharge, purchase, transactions and password activities, and probably other files as well. In ChangePasswordActivity the catch block uses ThrowableExtension.printStackTrace. I'll switch it to e.printStackTrace() and drop the import. The alert and early return stay as they are.

There is nothing new to test functionally. The build should compile without new ambiguity warnings, and each task's doInBackground should still be invoked with three null params.